The report screen fails silently in several places. If the duplicate-report query errors out or the network drops, nothing is shown. If submitting the report fails at the network level, nothing is shown. If an image upload fails, nothing is shown. Worse, a user who picks a photo and taps submit before the upload reply comes back sends the old image value, or none, while the preview shows the new picture. Each of these failures should give the user a clear message. Submitting while a picture is still uploading should be held back with a notice telling them to wait.

Right now the query callback in the report flow reads `response.body().getRows()` inside a try. A null body throws there and lands in a catch that only prints the stack trace. `onFailure` only logs. The `DBManager.report` callback's `onFailure` is empty. In `sendImageToServer`, the bitmap is set on `ivImage2` straight away. Then `uploadImage` runs asynchronously. A null body just returns, and `onFailure` is empty. So the screen hides every failure from the user. It also lets `sendDataToServer` go out with whatever `image2` held before, even though the preview already shows the new image.

For the silent failures, I'll add `ToastUtil.toast(context, ...)` calls in the query catch and `onFailure`, in the report `onFailure`, and in both upload failure paths: a null body and `onFailure`. I'll also update the comment on the query so it no longer says the user sees nothing.

For the race, I considered disabling the submit control during the upload. That would mean touching view state across several paths and remembering to re-enable it on every outcome. A simpler route is to track the upload in one field. `uploadingPath` holds the path currently being uploaded, and it is null when idle. `sendDataToServer` checks it first. If it is set, it shows a "please wait" toast and returns without calling `DBManager.report`.

The edge case that matters is picking a second photo before the first upload replies. A plain boolean would be cleared by the first reply while the second upload is still in flight. Then a stale `mFilePath` could be used, or the user could submit too early. So each call captures `final String localPath = path` and sets `uploadingPath = localPath`. Each callback acts only if `localPath.equals(uploadingPath)`. A stale `onResponse` returns early without touching `mFilePath` or clearing the flag. A stale `onFailure` does nothing and shows no toast, so an outdated upload does not show a confusing error. Picking the same file twice makes the two paths equal. In that case either reply clears the flag, which seems acceptable since it is the same file.

Existing behaviour I keep: a null upload body still leaves the earlier `image2` in place, and the flag is still cleared so the user is not stuck. `image1` is still never assigned here.

A test should check these points:
- Submitting while an upload is pending makes no report call and shows the wait toast.
- After a successful reply, submit proceeds with the new path.
- A failed or null-body upload clears the block and shows the upload-failure toast.
- With two uploads in flight, the first reply neither clears the block nor overwrites `mFilePath`, and only the latest reply counts.
- Query and report network failures each show their toast.